The mapper that turns a resolved VAST ad plus a bid response into an `Ad` is hard to read because its names say the wrong thing. The entry point is named as if it builds a bid response, though it returns an `Ad`. Its locals call the placement an "event list", the redirection URLs an "ad creative", and the last index just "index". The config builders are named after VAST terms ("linear", "companion", "media params") rather than the video, image and HTML configs they return. I want the names to match what each thing is, with no change in behaviour, so the mapping logic is easier to follow and review.

Today `toBidResponse(vast, bidResponse)` returns an `Ad`. It pulls the ad config, promoted app and placement out of the bid response. It collects redirections and scene-close events from the VAST tracking events, then maps each creative by position into a linear or companion creative. A creative is marked last when its position equals `vast.creatives.lastIndex`. The behaviour is fine. The problem is that almost every name in it is off. The placement sits in a variable called `eventList`. The result of `findRedirections` is called `adCreative`, which clashes with the `AdCreative` types built a few lines later. The last index is just `index`, right next to a lambda parameter called `position`. Anyone reading `position == index` has to stop and work out which index is meant.

The builder helpers have the same trouble. `buildLinearParams` returns a `VideoAdConfig`, `buildCompanionParams` returns an `ImageAdConfig`, and `buildMediaParams` returns an `HtmlAdConfig`. "Params" and "media" hide the return types, and "companion" is wrong, because the IFrame and Html companions use `buildMediaParams` and only the static-image companion uses `buildCompanionParams`. In the IFrame branch, `contentType` actually holds an `AdContent` instance, either `DownloadableContent` or the non-downloadable HTML5 variant, not a type.

I'm going with a pure rename and nothing more. I'm not merging the three config builders into one function that switches on the creative kind. Each one differs in what it carries: only the video config has the mute, auto-close and progress-bar settings, and only the HTML one takes a display mode. Keeping three typed builders whose names match their return types (`buildVideoConfig`, `buildImageConfig`, `buildHtmlConfig`) keeps that clear. For the entry point, `toAd` describes the return type and reads naturally at the call site. The locals become `placement`, `redirections` and `lastIndex`, which is what they hold. The IFrame content local becomes `htmlContent`. The parameter order of `buildLinearCreative` and `buildCompanionCreative` stays the same, so only the argument names at the call sites change.

Nothing about control flow moves. The empty-creative case still gives a `lastIndex` of -1, so no creative is built and none is last. The `DeliveryType.Download` check still decides between downloadable and non-downloadable content. `pickLowestPriorityCompanion` still throws `NoCompanionCreativesError` when the list is empty. The returned `Ad` is still built from the same placement, creatives, adm, close events, extras, `AdMeta(id, null, orientation)` and impression URLs. The builders are private extension functions, so renaming them only affects this file.

`toBidResponse` is internal, so other callers in the module have to be updated. `FullscreenAdLoader.loadVastAd` imports and calls it, and needs both its import and its call switched to `toAd`. I still need to search the module, including tests, for any other reference to `toBidResponse`. The old name is generic enough that a text search may also hit unrelated symbols, so each hit needs a check.

Since behaviour shouldn't change, the existing tests for this mapper should pass once they call `toAd`. If coverage is thin, it's worth pinning down a few things. With several creatives, only the last one has `isLastScene` set. An empty creative list gives an `Ad` with no creatives. An IFrame companion with Download delivery produces `DownloadableContent`, and other delivery modes do not. Video and image configs pass `isLastScene` through to `downgradeStoreCross` as before.